Dp-to-pixel conversion is called under several names across the app: some views and activities use one spelling, others use another. Those calls no longer agree with a single shared helper in the framework util package, so the app has no one conversion that every screen relies on. The back-to-top helper also reads the last visible positions of a staggered grid through an unclear `a(null)` call instead of the documented layout-manager method. I want every screen to use one consistent dp-to-pixel conversion, and the back-to-top button to detect scroll position properly on staggered grids. That keeps sizing uniform and easy to maintain.

Today `BackTotopUtil` converts dp to pixels with `DensityUtil.dpToPx` for the icon padding, the popup width, and the right and bottom margins used to place the popup. Other callers, such as `FavoritesListActivity` and `AddressListActivity`, use `DensityUtil.dp2px`. I am settling on one class, `DensityUtil` in `com.lansadex.android.framework.util`, with a single `dip2px(Context, float)`. It multiplies by display density and adds 0.5 before truncating, so values round to the nearest pixel. It also has a `pxToDp` for the reverse. I would rather move every caller to that one name than keep aliases for `dpToPx` and `dp2px`. Aliases would preserve exactly the inconsistency that caused the mismatch.

The same file has a second problem. Both the show-popup path and the threshold check call `staggeredGridLayoutManager.a(null)` to get the last visible positions. That name is unclear and probably does not resolve against the standard `StaggeredGridLayoutManager`. The public method with the same role is `findLastVisibleItemPositions(null)`. Passing null lets it allocate an array with one entry per span. The surrounding null and length guards stay as they are, and the threshold check still compares the chosen entry against 20.

Beyond this file, `CircleProgress`, `HomeMainView`, `StoreVideoCategoryView`, `ToastUtil`, `FavoritesListActivity` and `AddressListActivity` switch to `dip2px`. Other callers probably need the same rename, and I still need to search the whole project for leftover `dpToPx` and `dp2px` uses. The comment in `ToastUtil` still names `dpToPx` and should probably be updated too. The call in `StoreVideoCategoryView` discards its result, so renaming it changes nothing at runtime.

A test should pin down `dip2px` rounding at a few densities, for example 4dp and 54dp at density 3 and at a fractional density. It should also check that the staggered-grid threshold check returns true only when the chosen last-visible position is above 20.